When a parent edits a child and the edit-child screen is recreated, for example by a rotation, saving clears the child's blood group. The driver also is not told about the new pick-up point. Both should survive the recreation, so the blood group stays intact and the driver learns the updated location.

Right now EditChild reads its fields from the saved Bundle when savedInstanceState is not null, and from the database otherwise. onSaveInstanceState stores the image path and the school and pick coordinates, but it does not store selected_BloodGroup or driver_id. After recreation those two keep their field defaults. The blood-group spinner then gets index -1 from indexOf, and the save writes that empty value. With driver_id empty, the pick-up notification probably never finds the driver.

I could re-query the database for just those two fields on recreation. But the rest of the restore already trusts the Bundle, so I'll put blood_group and driver_id in onSaveInstanceState and read them back next to the coordinates. The comments that describe the old gap need updating too. The test should seed a child with B+ and a driver, recreate the form, pick a new school and pick-up point, and save. It should then assert that Blood_group is still B+ and that the server log shows the push to the driver token with the new pick-up location.